The splash ad screen is very hard to read and maintain. It drives the ad display mode, the ad listeners and the channel lookup through classes and methods whose names say nothing about what they do. Other callers of the same splash manager already use readable names, so this screen no longer agrees with them. I want this screen to use the readable names for the splash ad manager and the tid/config manager, with comments to match. Ad selection, reporting, channel checks and splash finishing must behave exactly as they do now.

Today `AdSplashActivity` works through two helpers with unclear names. `skbusx9` is reached through `㳅()` and answers questions with methods like `ᅛ()`, `ᬊ(int)`, `䆍(String)`, `ٹ()`, `έ(int)`, `㟀(...)`, `䈴(...)` and `ᇱ(boolean)`. `lspxw3` is reached through `ᙆ()` and gives the channel id through `㟫().Ẹ()`. The logic is clear enough once traced. A splash code other than the fallback constant clears the container padding and reads a display mode: 3 gives an interaction ad, 5 a full-screen video, anything else the normal splash. Channel "2802059" maps to offer 223. The video and interaction loaders bail out early when the slot is ignored or when `ٹ()` reports true, and they report 1 for watched or dismissed and 2 for failure. The trouble is that none of this can be read from the call sites.

This is more than tidiness. In another file the same manager is already called as `skbusx9.getInstance().addAdListener(...)` and `skbusx9.launchSplash(...)`. So the class now carries readable member names, and this screen's calls to `㳅()` and `䈴(...)` are out of step with it. I'm probably renaming the class itself to `SplashAdManager` and its members to `getInstance`, `getDisplayMode`, `setDisplayMode`, `isIgnored`, `scheduleTimeout`, `onAdFinished`, `notifyAdShow`, `addAdListener` and `setSplashShowing`, plus the constant `TYPE_FALLBACK`. The tid class becomes `TidManager`, with `getInstance().getConfig().getChannel()`. Every caller has to move with it or the build breaks.

I could add readable wrapper methods beside the old ones and leave this file alone. That would keep two names for each operation and keep the mismatch I'm trying to remove. A straight rename of the class and its callers is cleaner. The other files in the same pass already take that route: `HttpRequest`, `ResourceHelper`, `PayloadBuilder` and `BaseWebFragment` replace their unclear names the same way. So I follow the same approach here rather than inventing a second convention.

Behavior must stay identical. Every call keeps its arguments: the slot strings "substitute_fullscreen" and "substitute_interaction", the default mode 5 when the config integer is null, the `splash2AdType` fallback of 5, and the result codes 1 and 2. The untouched `akqk5` calls and the `fixed*`/`alwaysTrue` helpers stay as they are. That is outside the scope here, and renaming them would widen the change without need. Comments that name the manager get updated so they point at `SplashAdManager` instead of `skbusx9`.

Some things still need a look across the project. At least one other file keeps importing `com.alipay.sdk.tid.lspxw3` next to `mqfxark3`. I need to check whether anything there still resolves once `lspxw3` becomes `TidManager`, or whether that import is just unused. `HttpRequest` still exposes `䇳` and `ۂ`, so its member names are probably left for a later pass. Every file in the project that touches `skbusx9.㳅()` must be switched in the same step, because mixed naming will not compile.

Testing comes down to proving nothing moved. The project must compile with no remaining references to the old class names. A test of `startSplash` should check three things. First, that display modes 3 and 5 route to the interaction and full-screen loaders and other values to the normal splash. Second, that the fallback splash code skips that branch. Third, that channel "2802059" yields offer 223. For the loaders, it should check that `isIgnored` or `scheduleTimeout` returning true stops the request. It should also check that finishing or dismissing reports 1 and errors report 2 through `onAdFinished`.